When I add a related-contact row on a company's page, choose "employee" as the relationship, and pick a person, the link is saved the wrong way round. The company ends up as the employee, not the person's employer. A picked contact on a new row should land on the side the chosen relationship implies, so the company is recorded as the employer.

Today `isSource()` in `ABContactContactLVWrapper` treats the page's contact as the source whenever `_link.getSrcABContact()` is null. On a fresh row the source is still unset, so the wrapper always assumes the page contact is the source. The picked contact then goes to the other side. That holds even when picking "employee" has already placed the page contact (the company) on the related end via `getRelABContact()`. My fix keeps the page contact as source when it is explicitly the source. When the source is unset, the page contact counts as source only if it is not already the related contact. Otherwise it is the target, and the picked contact fills the source.

I'd rather not change how the relationship setter assigns sides. The wrapper's source test is where the side gets chosen, so I fix it there. Rows that already have both ends, and new rows where the page contact sits in neither slot, keep their current behaviour. The test drives the company page (`acme`): add a row, set `TC_EMPLOYEE`, search for "Jones" and pick the first result, then commit. It asserts that the stored contact's `TC_EMPLOYER` relationship resolves to `acme`.